The test for the right-side menu does not get there the way a user does. It writes a stored logo-position preference directly before starting the service, so it never checks that dragging the floating logo to the right edge really puts it on the right side. After that, the right panel should open and confirm should take the right wheel's entry. I want the test to reach that state by dragging the logo to the right edge, so it covers the real gesture.

Today the test helper `tap` sends only an ACTION_DOWN and an ACTION_UP at a fixed (10, 10). `rightSideMenuConfirmsTheRightWheel` reaches the right side by committing `hintLocation` = 1 into the `floatLogo` preferences before `start()`. That proves the right panel and the right wheel work once the side is known. It says nothing about whether a drag across the screen leads the service to choose the right edge.

I'll replace `tap` with `drag(View, float... xy)`. It treats its arguments as x, y pairs: ACTION_DOWN at the first point, ACTION_MOVE at each later point, and ACTION_UP repeated at the last point. With a single pair it sends no MOVE, only DOWN and UP, which is the old tap, so `touchOpensIconBarAndPanels` keeps its behaviour by calling `drag(svc.circleMenuFrame, 10, 10)`. The right-side test drops the preference write and, after `start()`, drags from (10, 10) to (2000, 10). That x is far past any plausible width, so the service probably settles the logo on the right edge. Whether it clamps or snaps by nearest edge still needs a look in the service's touch handling.

Edge cases matter for the helper. It needs at least one pair; an empty array would index before the start. An odd count silently drops the last value. Every event carries the same `now`, so a listener that looks at elapsed time or velocity could react differently than it would to a real drag; I should check the service's touch listener doesn't depend on that. The test should pin down that after the drag, `action_key_changing` shows only the right loop view's root, and that confirming takes the right wheel's entry.